The order-form repository can only be used as a concrete class, and its form loader needs an existing order id and returns a bare order rather than the form. A new order has no reference order, so callers need a form for that case too. Screens and tests should rely on a shared contract for getting, preparing, resetting and keeping the order form.

Today `ZenreRixRepository.zenreRix` takes a non-null `OrderIdParams` and returns `Single<Order>`. It loads the saved order and the inputs in parallel with `Single.zip`. `prepareOrder` is a plain public method that builds a `Completable` doing `blockingGet` work under `subscribeOn(defaultScheduler)`. Nothing ties these methods to a contract, so a caller has to hold the repository class itself. I am introducing a `ZenreRixProvider` interface and making the repository implement it. `zenreRix` becomes an override that accepts a nullable id and returns `Single<ZenreRixForm>`. `prepareOrder` keeps its signature and becomes an override.

The zip body has to produce a `ZenreRixForm` and handle a null id. That is probably the new-order origin, where no saved order should be fetched, and I need to check that path explicitly. The interface names the parameter `referenceOrderId`, but the override keeps `orderIdParams`. Kotlin warns on that mismatch, and named-argument callers would break, so the names should probably be aligned. `resetForm` and `persistForm` must also exist on the repository; that still needs a look. Tests should pin a null id for a new order, an id for edit and repeat, and use through the interface type.